The shared image-setting helper in the base extensions is being renamed, and CommonFilterTipsView still calls it by its old name `setDrawable`. Once the rename lands, this view won't compile. The filter tips view should keep showing its custom close icon from `filterCloseRes` under the new name, `setDrawables`.

Today `CommonFilterTipsView` imports `com.kotlin.base.ext.setDrawable` and calls `filter_clearn_btn.setDrawable(it)` inside `filterCloseRes?.let`. The helper is becoming `setDrawables` in the same package, so the import and this call have to change with it. `HeaderBar` has the same import and calls it on `mRightSecondImage`, `mRightImage` and `mLeftIv`, so it moves in step. The reason for the new name isn't stated in these call sites. My guess is it avoids ambiguity with a similarly named member or library function, but I'll leave that out of the code.

I'm not keeping an alias under the old name. The point is to end up with one name, so a hard rename makes any missed caller fail at compile time. Before finishing, I still need to search the project for remaining `setDrawable` uses of the old extension. I also need to confirm `setDrawables` accepts the same argument type as `filterCloseRes`, because nothing else in this view should change. A test should check that setting `filterCloseRes` still shows that icon on the clear button, and that leaving it null keeps the layout's default icon.